The screen-size helper in MyApplication keeps a local Display variable and a Display import that it only uses once, to pass straight on. This is small clutter in the application class. The screen width and height should be computed exactly as before, with no behaviour change.

Right now getScreenWidthAndHeight gets the WindowManager from the application context and stores wm.getDefaultDisplay() in a local Display d. It then passes d to DensityUtil.getDisplaySize, which returns the Point. That local is used only once, and it is the only reason android.view.Display is imported here. I'll pass wm.getDefaultDisplay() straight into DensityUtil.getDisplaySize and drop both the local and the import. The call order and the argument stay the same, so the returned Point does not change. I'll keep the Point and WindowManager imports because they are still used.

There's no new edge case, since getDefaultDisplay is still called once per invocation on the same WindowManager. No other files change alongside this one, but I'll check that DensityUtil.getDisplaySize still takes a Display and that nothing else in this class needs the Display import. A test only needs to confirm that getScreenWidthAndHeight still returns what DensityUtil.getDisplaySize reports for the default display.